Every time an ad media source is prepared on the IMA video player, a new metadata listener is attached to the underlying ExoPlayer, and none of them is ever detached. On repeated preparation, old listeners pile up and all keep reacting to ID3/emsg metadata. When the player is destroyed, a listener is still registered. Only one listener should be active at a time, and none should remain after destroy.

Right now the prepare path calls player.prepare(mediaSource) and then player.addMetadataOutput with an anonymous lambda. That lambda walks every metadata entry, handles TextInformationFrame and EventMessage entries, and forwards them to the callback. No reference to the lambda is kept, so it can never be passed to removeMetadataOutput. destroy() only removes videoListener. This means each extra prepare on the same instance adds another handler, the same metadata gets processed more than once, and the handlers still hold references after destroy.

The fix is a nullable metadataOutput field. The lambda is built explicitly as a MetadataOutput and stored through `.also` as it is registered. Before registering a new one, any previous output is removed. destroy() removes it and clears the field. I am not making the listener a single val like videoListener, because the body is written inline in the prepare branch. Keeping the swap local avoids moving that logic around. Removal before registering only happens when mediaSource is non-null, which is fine because nothing is added on the null branch either. A test should prepare twice and check that one metadata event reaches the callback exactly once. It should also check that no output is left registered after destroy(). videoListener is added again on every prepare too, which I should probably look at separately.